After I change my avatar from the gallery and return to my profile, the profile's timeline apparently lists my updates wrongly, with an update shown more than once. That happens because the avatar reload fires a second load. Each of my updates should show exactly once above the list's footer, so the profile looks correct after editing.

The gallery-avatar test today signs in, opens edit profile, picks and crops a photo, and hands the edit result back to the profile. Then it waits until the stored avatar url matches, and then checks that `needReloadAvatar` is 1. It never looks at the profile's timeline. My guess is that getting the edit result starts a reload of the profile and its updates. If that second load appends instead of replacing, or runs alongside the first one, the same update appears twice. A user with no updates would never hit this, so I give the user one public running update ("Ran 10 km") before opening edit profile.

After the avatar wait, I check the adapter on `timeline_list` and expect one row for the update plus one for the footer. That count is the firm check that nothing is duplicated. The fix itself probably belongs in the profile activity's result handling or in how its timeline adapter refills. That code still needs a look, and the user-profile test's exact count should stay true after the fix. The `ListView` import is needed for the cast.